On devices set to certain languages, Turkish being the classic case, region flags can fail to appear in the invite dialogs, registration, account settings and the region list. Lowercasing the region code follows the device locale, so codes with an "I" never match their flag drawable name. Flags should show correctly on every device language.

Today getFlagImageResourceID lowercases the region abbreviation with the no-argument toLowerCase(). That uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so an abbreviation like "IN" or "IT" produces a name that matches no drawable, and the lookup probably returns 0, which means no flag. The result is only used as an ASCII resource identifier. It is never shown as user text, so the device locale should play no part. Lowercasing with Locale.ROOT gives a stable result. Changing equalsIgnoreCase or the "doalt" special case would not help, because the string is already wrong before those run.

The same pattern is repeated in RegistrationActivity, RegionAdapter, InvitePSTNFragment and AccountActivity, so each gets the same fix and a java.util.Locale import. The trailing toString() is redundant but harmless. A test should set the default locale to Turkish and check that "IN" maps to "in", and that "DO" still maps to "doalt".